Three rough edges in the main window. After a logout, the next login or change-password screen is built again, even though its widgets are meant to be built once and reused. The version text should read the same application.properties that the startup update check reads. The project details lump every markup into one count; drawn markups and clouds should be listed on separate lines.

Right now `reinitialize()` sets `loginPanel` and `changePasswordPanel` to null, so the next time they are needed new panels are made. Those screens keep their widgets in statics that are built once, so a rebuilt panel probably ends up sharing widgets with the old one, which can leave the screen wrong. I'll keep the panels instead of dropping them and only clear the status text. A comment will say why, so nobody adds the nulling back. A test should log in, log out and log in again, then check that the login screen still works. `getVersionText()` loads application.properties through the class loader root. The startup version check is moving to `UpdaterSettings.class.getResourceAsStream`, so the window should use the same lookup. Otherwise the two could show different versions.

For the details text, I'll replace the single "Markups" line with two counts from the details bean: drawn markups stay under "Markups" and clouds get their own "Clouds" line. I still need to check that the bean gives both counts and that nothing else uses the old combined count.